The routine that animates the page-load progress in WebViewSetup is harder to read than it should be. It has one-use temporaries and a needless cast. I want it tidied so it reads plainly, with the animation behaving exactly as it does today.

Right now, when progress moves, the code cancels any running `progressAnimator` and builds a new `ValueAnimator.ofInt(from, to)`. It creates a `ProgressUpdateListener(0, this)` and a `ProgressAnimationListener(0, this)`, storing each in a local that is used exactly once to register it. It sets the duration through an explicit `(long)` cast, then applies a `DecelerateInterpolator`, starts the animator and calls `getEmptyTag()`. The locals add nothing, and the cast is redundant. `setDuration` takes a long, and `duration` either is one already or widens to one implicitly. I still need to confirm its declared type so that dropping the cast does not hide a narrowing.

I'll pass the listeners straight to `addUpdateListener` and `addListener` and drop the cast. A bigger reshuffle, such as caching listener instances across calls, would change lifetimes for no gain. The cancel, interpolator, start and `getEmptyTag()` steps stay as they are. Behaviour should be identical, so a test only needs to check that a restarted animation still cancels the old one and runs from `from` to `to` over the given duration with both listeners attached.